Deleting a bridge currently wipes the account's saved admin validation and clears the admin state whenever a single device is still left on the account. That remaining device loses its validation for no reason. Validation should be dropped only once the account has no devices at all.

After the bridge is removed through deleteDeviceFromBLEandWeb, the code reads getDeviceCounts for the account. If the count is below 2 it calls deletedValidatedAccounts, sets admin validated to false and sets the admin id to empty. So when exactly one device remains, the account is treated as if it had nothing left. The threshold is off by one. The count is taken after the delete, so a value of 1 means a device still exists, and the threshold should be "fewer than 1". I am changing the comparison to < 1 and updating the comment so it says the same thing. That keeps the existing cleanup calls as they are.

I should check that getDeviceCounts does not count the just-deleted bridge in some lagging way, for example if the web-side delete is asynchronous. If it does, a count of 1 could still be that bridge. A test should delete a bridge while one other device remains and confirm validation is kept, then delete the last device and confirm the validation is cleared and the admin id is empty.